The view-model factories, PhotoEditViewModelFactory among them, take their dependency suppliers as rd.u490_2, a type whose meaning is unclear. Callers and the DI setup have to deal with that opaque type. The factories should accept the standard javax.inject.Provider so they fit ordinary injection wiring and read clearly.

PhotoEditViewModelFactory keeps a public final repositoryProvider typed as rd.u490_2<SessionRepository>. Its constructor takes that type and stores it without checks, and the static native ঙ takes the same type. The factory implements jd.u68e_2<PhotoEditViewModel>, and the static native হ takes a plain SessionRepository. The sibling factories share this shape: TemplateMVViewModelFactory, MVViewModelFactory, MVPlayerViewModelFactory, ReportViewModelFactory, MVConfigViewModelFactory, SampleMvDetailViewModel_Factory and CreationViewModelFactory. Each one names rd.u490_2 for every supplier it holds. I want them all on javax.inject.Provider so they line up with the standard injection contract.

I change only the supplier type, in three places: the field, the constructor parameter and ঙ. The interface, the annotations, the native registration and হ stay as they are. I use the fully qualified name in this file, since it has no rd import to swap. I leave u68e_2 alone because it is a separate interface.

The native ঙ signature changes, so whatever binds it probably has to expect the new parameter type. Every caller that builds these factories also needs a look so it passes javax.inject.Provider. A test should build the factory with a javax.inject.Provider and confirm that repositoryProvider is that same instance.